When two status texts go out close together, for example to two callers, their "sent" and "delivered" results get mixed up. One result can update both contacts' status, and the other send's real result is then lost. Each contact should show only the outcome of the text sent to that contact, even when the sends overlap or their results arrive in any order.

Right now `sendStatus` builds its sent and delivered PendingIntents from the fixed SENT and DELIVERED actions with request code 0. It registers a receiver on the application context for each action and unregisters it after the first result. Because every send uses the same actions, two overlapping sends register two receivers on the same filter. The first broadcast then reaches both. Each receiver unregisters itself and calls `update` with its own num, contactid and rawid. So one contact gets the other's result, and the later broadcast finds nobody listening. On top of that, with identical intents and request code, `getBroadcast` probably hands back the same PendingIntent, so the system cannot tell the two sends apart either.

I'll give each send its own action by adding a per-call suffix taken from `System.nanoTime()` to SENT and DELIVERED. I use the suffixed action both for the PendingIntent and for the matching IntentFilter. That makes the PendingIntents distinct, and each broadcast matches only its own pair of receivers. I could instead vary the request code or put the contact ids in extras and check them inside the receiver. But the filter matches on action, so every receiver would still wake up and have to filter and decide whether to unregister, which gets it wrong easily. The rest stays as it is: the first-result unregister, the status string chosen in the sent receiver, and the message sent through `SmsManager`. A test should send to two numbers back to back, fire the sent result for only one of them, and check that only that contact's record is updated. It should also check that the other send's receiver still picks up its own result afterwards.